The binding class for the customer photos viewer page item implements an interface called a_2 and finds its child views through z2.b. Both names are unclear, and they don't match the standard view binding contract the rest of the app's bindings are moving to. That leaves this class apart from its sibling bindings and makes it harder to read. Callers that expect an androidx ViewBinding may also not accept it. The class should implement the standard ViewBinding interface and use the standard child-view lookup. Its behavior must stay the same: same views, same lookup order, same failure on a missing id.

Right now FragmentCustomerPhotosViewerPageItemBinding implements a_2 and, inside bind, calls z2.b(id, rootView) for each expected child. It does this in field order: ratingBar, review_subtitle, review_title, slide, subtitle, title, view2. Every result except view2 is cast to its field type, and any null breaks out of the missingId block so that bind throws instead of building a partial binding. The names a_2 and z2.b are unclear. The sibling bindings in the same package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow and use the same contract.

The fix is to import the androidx ViewBindings and ViewBinding types and implement ViewBinding. Each lookup becomes findChildViewById(rootView, id). The argument order flips compared with z2.b, which puts the id first and the view second. I have to reorder the arguments at every call, not just rename the method, or the code won't compile. I'm keeping the labelled-block structure, the casts and the order of the lookups, because the error message names the first missing id, and reordering would change which id gets reported. view2 stays a plain View with no cast, so any view type under that id is still accepted and only its absence fails. The rootView field and the getRoot contract should stay as they are. I still need to check that the getRoot signature satisfies ViewBinding, probably with an @Override returning the ConstraintLayout.

The other binding classes in the package are getting the same treatment. I should grep for anything still referring to a_2 or z2 so nothing dangling is left, and confirm the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns a binding with every field non-null. A second test should drop one id, such as review_title, and assert that bind throws with a message naming that id. That pins down both the lookup order and the argument order.